Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. I want one shared helper that these tests use, so the waiting logic lives in one place and stays consistent.

Right now InterActiveFlashTest, InteractiveInternalApiTest and ExamNetworkRequestTest each define a private static await(BooleanSupplier). Each one loops for up to 10000 ms. In every pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts the condition with assertTrue. The three copies are identical, so a change to the timeout or the looper handling would have to be made three times. I'll make the tests statically import await from a shared test support class, com.briravo.zjjy.AppTestSupport. I am assuming that class exposes the same signature and behaviour, which I still need to check, so that call sites like await(() -> !answer.isEmpty()) keep compiling unchanged.

After that, each file can drop its Looper, BooleanSupplier and shadowOf imports. InterActiveFlashTest also loses its static assertTrue import, because the removed helper was its only user. The other two tests still keep assertTrue. The shared helper should keep the same timeout and still fail through an assertion, so a callback that never arrives is still reported as a failure and does not hang the test. The existing tests passing against the shared helper is the check that nothing changed.